On the device's push-settings tab, the push count cannot be changed. Tapping the push-count field should open a dialog with a number picker. Confirming a choice should update the field to show the chosen count, for example "2 times". This field sits next to the alarm contacts the tab already saves. Users need to control how many times an alarm push is repeated. The job test for this tab should also cover setting the count, not only saving a contact.

Today the push tab in DeviceDetailActivity is exercised only through its alarm-contact rows in ll_single_user. The job test fills in a name and email, saves, and expects the device to show the contact when it is opened again. The tv_push_count field is part of that tab, but nothing makes tapping it offer a choice and write the result back. I want a tap on tv_push_count to open an AlertDialog holding a NumberPicker. The positive button should write the chosen value into the field. I'm using a picker in an AlertDialog, not a separate screen or list dialog, because the timezone setting on the profile tab is getting the same picker-in-dialog treatment, and the tests drive both dialogs the same way.

The picker value and the label differ by one: picker value 1 yields "2 times". So the mapping from picker index to count needs care. Probably the index is zero-based while the count starts at one. The test should pin that exact text. I'm extending the existing test rather than writing a new one, because it already opens device 1 on tab 4. The new steps are: tap the field, take the latest AlertDialog, find its NumberPicker, set it to 1, press positive, settle, then assert the label. The contact steps after that stay as they are, and the class comment should describe both steps.